The passenger search screen's state fields no longer go by passengerCode and verified. They are now code and shouldReturnResult, which says that the flag decides whether a result goes back to the caller. The member lookup callback still writes the old names. It has to use the new ones so the screen builds and keeps working.

Today PassengerCallback handles the member lookup reply. On errCode 0 it stores the first member's code in activity.passengerCode, shows the reservation_msg_17 text and sets activity.verified to true. On an error code it shows errMsg and sets verified to false. Each branch also changes the OK button's visibility through the binding. The activity's fields are being renamed to code and shouldReturnResult, so these assignments have to follow. Nothing else in the callback changes: it still reads the first member without checking the list, and the null-binding checks stay as they are.

Keeping the old names as aliases on the activity would split one state across two fields. A pure rename of the assignments is the least surprising fix. Other code that reads the code or the flag probably needs the same rename, and the activity's result handling still needs a look. A test should pin down three things: a successful reply stores the member code in code and sets shouldReturnResult to true; an error reply sets it to false; the button visibility matches the flag in both cases.